The @-mention editor helper does not build: it sets the EditText's editable factory using Kotlin property syntax, which fails to compile. The project needs to compile again, with every editor buffer still carrying the selection watcher span.

At the moment the helper's init assigns `editText.editableFactory = object : Editable.Factory()`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. I believe TextView offers `setEditableFactory` with no getter, so the assignment probably does not resolve. That would explain the build failure. The simple fix is to call `setEditableFactory(...)` directly. I am not adding a subclass or attaching the watcher somewhere else, because the factory body is correct and only the call form is wrong. The body stays as it is. It turns a null source into "", wraps it in a SpannableStringBuilder, and spans a SelectionSpanWatcher from 0 to the text length with SPAN_INCLUSIVE_INCLUSIVE.

The factory only runs when the EditText builds a buffer. Any text set before the helper is created probably lacks the watcher, so that ordering is worth checking. Other files in the same module also move to real API names, such as KeyboardUtils.showSoftInput/hideSoftInput and SPStaticUtils.getInt/put, and use Kotlin property access. A test should check that the module compiles. It should also check that after setText, and after typing at either end, the editable still holds one SelectionSpanWatcher covering the whole text.